ShowTwoSongsMissing still implements RxJava's Consumer and Action, while sibling callback classes are moving to the project's own callback interfaces. Its run() also calls showProgress when it should hide the loading indicator before showing the "two songs missing" message, so the spinner lingers behind the message.

Right now ShowTwoSongsMissing implements io.reactivex.functions.Consumer and Action. Its run() casts target to SelectQuizPresenter, calls showProgress on the view, and then calls showMessage(false, R.string.two_songs_missing). Calling showProgress at that moment is backwards. The message marks the end of the work, so the loading indicator should come down instead. Otherwise the user can see a spinner and an error message at the same time. The fix is to call hideLoading on the view before showing the message. I'm not adding a new view method.

Sibling classes in app.quiz2, such as AddLetterTile, SongInfoBinder and ShowPossibleLettersAction, are switching to ValueCallback and ActionCallback from app.functions. I'll do the same here so the class no longer depends on RxJava's functional interfaces. The untyped target stays as it is: run expects a presenter and accept expects a QuizActivity, and the class comment describes that split. Callers that pass this object where an Rx Action or Consumer is expected probably need a look. A test should check that run() hides loading and then shows the message with the two_songs_missing string.